Two problems on the activity message screen. Tapping a message whose link no installed app can open currently fails at the point of launching it, instead of being quietly ignored. Also, when there is no activity conversation, or it has no last message, the loading indicator shown on entry spins forever. The link case should be logged and otherwise ignored, and the loading indicator should always go away.

In the click handler, FragmentMessageActivity builds a VIEW intent from data.getMsg().getLinkUrl() and calls startActivity with no handler check. If nothing resolves the URI, startActivity throws ActivityNotFoundException and the tap fails. I'll wrap the call in a try/catch for ActivityNotFoundException and log a warning with TAG, since the user can't do anything useful with that link anyway. I'm choosing this over resolving the intent first because resolveActivity is subject to package visibility rules on newer Android versions, while catching the exception is reliable. The existing comment about the missing check has to be updated to describe the new behaviour.

Further down, showProgressInProcess() runs before the history request. If getActivityConversation() returns null or getLastMessage() is null, the request is skipped and only the request's callbacks call hideProgressInProcess(). I'll add an else branch that hides the progress, and fix the comment that says the indicator is never hidden. A test should check that the indicator is dismissed when the conversation is null, and when its last message is null. It should also check that tapping a link with no handler logs the warning instead of failing.